Every time the more-apps screen is created, including each re-creation such as after rotation, it builds a brand-new network request queue with its own "volley" disk cache. One queue should be built once and reused across re-creations, so that setups do not pile up.

Right now onCreate in MoreAppsActivity declares a local `o requestQueue` and always builds a new one: a `b.a.b.v.d` cache over the "volley" folder in the app cache dir, plus a network from `b.a.b.v.b_2(new g())`. It then takes `requestQueue.i` and, if that is non-null, calls `b()` on it, probably as part of starting the queue. Each re-creation therefore stands up another queue and another cache over the same folder, and the earlier ones are probably never stopped.

I'll move the queue into a static field on the activity and build it only when the field is null. Re-creation then reuses the same queue, and the start-up code after it still runs each time to restart its threads. I keep building the network and the File unconditionally; that costs little. I am not adding a separate singleton class. I still need to check that calling `b()` on an already-running dispatcher is harmless. A test should re-create the activity and assert the queue instance is unchanged.